The runner overload that takes a coroutine context and a block, and repeats it once per gesture, has no test. I want coverage confirming it runs the block for each gesture, waits for all pointers to lift between runs, and stops once the context is cancelled.

The existing test already drives the single-shot runner with `EventPass.Main` and checks that a consumed change cancels a long press. The looping form, built from a `Job` and a block, is probably the one most callers use, yet nothing checks its contract. That contract is: for each gesture, run the block, wait until every pointer is up, and repeat until the context is no longer active. A regression there, such as skipping the wait for pointers up or ignoring cancellation, would go unnoticed.

I extend the same test so it reuses its `events` channel and `change` helper. I queue two gestures. For each, I send an event from `change(true, false)` and then one from `change(false, true)`, which is probably a press followed by a release. The block increments a counter, cancels the `Job` on its second run, and awaits one event. Since the block consumes only the press, the runner's own wait must consume the release. The test should pin down that the block runs exactly twice and that `events.isEmpty` afterwards. That proves both releases were drained and the loop exited on cancellation instead of blocking or running a third time.